Brow, hat and wig resources each read their per-item parameter files through their own older string policy. They should all use the one common parameter loader, so that every makeup category finds, checks and reads its parameter files the same way. An item should still count as available only when both its image and its parameter file exist.

Right now BrowRes keeps a StringsResPolicy next to its ImagesResPolicy. getParamPath hands the index to that policy's getPath, and isAvailable needs both the image policy and the string policy to say yes. Hat and wig resources have the same setup and read through getString. I want a single loader behind all of them rather than several near-copies of the same lookup. So I swap the field type and constructor in BrowRes, HatRes, WigsRes and WigStoreRes, and route the calls to readParam and hasFile. WigStoreRes also moves its material list from MaterialInfo to LayerItem.

One thing still needs a look. getParamPath returned a path before, and now it will return whatever readParam gives back, so I need to check what its callers expect. The constructor's setup of paths and materials has to carry over unchanged, and the WigsRes code shows the loader takes the same setters. A test should pin down that isAvailable is true only when both image and parameter file exist, and should check what comes back for valid and out-of-range indices.